On the coupon details screen, the large 26dp size on the coupon price does not always cover the number before the unit. For some coupon types part of the number stays small or the unit grows too. The whole amount before the one-character unit should be large for every coupon type.

Right now the 26dp AbsoluteSizeSpan runs from 0 to price.length(), but the text it styles is priceStr, which the code just above builds. That only works when priceStr starts with the raw price exactly, as with "50" in "50元". If priceStr formats the number differently or adds characters, the span ends in the wrong place. Then part of the number stays small or the unit gets enlarged.

The comment's example "50元" already shows the text as the amount followed by a one-character unit, so I'm tying the span's end to priceStr itself with priceStr.length() - 1. That way it follows whatever string is shown, however price is formatted. The catch is that this assumes every branch ends in exactly one unit character and that priceStr is never empty. I still need to check those branches. A test should cover each coupon type and confirm the span covers everything except the last character.